On the shelf screen, each book appears only as a cover or bookmark button with no title on it. Users cannot tell which book is which without opening it. Each visible shelf button should show its book's name, without the file extension, so that readers can pick the right book at a glance.

In ShelfActivity, each row fills up to three buttons, button_1 through button_3. For each one it makes the button visible, sets the background from bookInfo.bookmark, reassigns the button id to bookInfo.id and attaches a ButtonOnClick listener. Just before that, the code already works out bookName and cuts it at the first "." when an extension is present. Nothing uses that value, though, so the button carries only a background image and no text. The fix is to pass bookName to setText on each of the three buttons, placed next to the existing setup calls. I keep the current per-button structure rather than folding the three blocks into a loop, because that would be a larger rewrite than this needs.

One edge case: the substring only cuts at the first dot, so a title that itself contains a dot gets shortened. That behaviour already exists. Another check is whether the layout's text colour and size are readable over the bookmark drawables; that may need changes in the layout file. A test should confirm that each visible button shows the extension-free name of the book whose id it carries.